The source and sink replication handlers each carry their own copy of the same state and plumbing. That copy covers the queue name, wire type, acknowledge flag, start index, replication event and local queue. It also includes the same wire-reading constructor, the same writeMarshallable, and the same close that shuts the queue. Any change to what gets sent between hosts, or to how the queue is closed, has to be made twice and kept in step by hand. I want that shared part to live in one place. Both handlers must keep marshalling, demarshalling and closing exactly as they do now.

Today SourceReplicationHandler and SinkReplicationHandler both extend AbstractSubHandler<QueueClusterNetworkContext> and implement Demarshallable and WriteMarshallable. Each declares private final queueName, wireType, acknowledge and index fields, a QueueReplicationEvent, and a SingleChronicleQueue. Each has a @UsedViaReflection private constructor that reads "queueName", "wireType", "acknowledge" and "index" from the WireIn in that order. Each has a writeMarshallable writing the same four fields, with index written via int64_0x. Each close calls super.close() and then Closeable.closeQuietly(queue). The source also implements WritableSubHandler and keeps an ExcerptTailer. The sink keeps an ExcerptAppender. Apart from those two things, the parts listed above are identical line for line.

I'll pull the shared part into a package-private abstract base, QueueReplicationHandler. It extends AbstractSubHandler and implements Demarshallable and WriteMarshallable. It owns the fields, both constructors, writeMarshallable and close. I could instead have the sink delegate to a helper object. But the fields are read all over both subclasses' event handling, and close has to chain through the AbstractSubHandler hierarchy, so inheritance fits better. The fields drop from private to package-private so the subclasses keep using them by the same names, and queue stays non-final because each side opens it later. WritableSubHandler stays only on the source, since only the source streams events out.

The reflective constructors must stay private and @UsedViaReflection on each concrete class. Demarshalling looks up the concrete type, so each one just calls super(wire). The base's wire constructor has to keep the read order exactly, because the Java evaluation order of the this(...) arguments is what sequences the reads. The wire format written by writeMarshallable must not change, since both hosts exchange these handlers. Both ends run the same code, so as long as the field names and the int64_0x encoding for index stay the same, compatibility holds. Imports that are now unused come off both subclasses: Closeable, AbstractSubHandler, SingleChronicleQueue, Demarshallable, plus WriteMarshallable on the sink. The source still needs WriteMarshallable for its writer().

A test should round-trip each handler through writeMarshallable and demarshalling and check that all four fields come back equal. It should also check that closing either handler closes its queue even when the queue was never opened, which closeQuietly handles for null.